The prize-value labels on the middle and outer rings of the three-layer wheel are built with a redundant string conversion: an already-formatted string is passed through `String.valueOf` again before being drawn. It works, but it is noise that static analysis flags and that confuses readers. The labels should keep the same output (dollar amount, two decimals, Canadian locale) without the pointless wrapping.

In the draw loops for the middle and outer wheels, each label is produced by `String.format(Locale.CANADA, "$%.2f", value)`, and that result is then wrapped in `String.valueOf(...)` before `c.drawText`. Since `String.format` already returns a String, `String.valueOf` adds nothing. For a non-null argument it returns the same string, and `String.format` never returns null. So the rendered text is identical either way, and the wrapper is just clutter, probably a leftover from an earlier version that formatted a number directly.

The fix is to drop the `String.valueOf` call in both loops and pass the formatted string straight to `drawText`. I'm keeping the explicit `Locale.CANADA` and the `$%.2f` pattern exactly as they are, so decimal separators and rounding don't change. The rotate, the draw position (x, y + 10) and the restore stay the same. I considered caching the formatted labels instead of formatting every frame, but that is a separate optimisation and outside this cleanup. There is nothing else to change. A test, if any, would only confirm that a value like 1.5 still renders as "$1.50" on both rings.